Word wrapping can produce lines wider than the allowed width. When the rest of the text is as long as the previous line, or shorter, but made of wider characters (for example "iiiiiiiiiiWWW"), it stays on one line and overflows. Every wrapped line should fit the given width.

The wrapper reuses the previous line's length, lastPos, as its first guess. When lastPos is greater than the remaining text's length, it takes the whole remainder without measuring it. When the two lengths are equal, it starts at l = lastPos, which is the full length. Probably the code then sees the text is too wide and sets incr to -1, but the adjusting loop only runs while l < tempString.length(), so it never shrinks. In both cases a narrow previous line followed by wide glyphs overflows.

I'll take the whole remainder only if it actually fits. Otherwise I start from Math.min(lastPos, tempString.length()) so the substring stays in range, and enter the loop when l is below the length or incr is negative. The loop keeps going while the prefix is too wide, or while one more character still fits. Only the growing check needs the length bound. The test should wrap "iiiiiiiiiiWWWWWWWWWW" and "iiiiiiiiiiWWW" at the width of ten i's. It should check that the lines join back to the input and that each line fits the width.